The tap helper used by the express fragment tests lives in the fragment view test package and is called as a free function on a view. It should become a shared testing helper callable as an extension on the view itself, so every screen's tests use it the same way.

Right now ExpressEvaluateFragmentTest and ExpressInfoFragmentTest import tap from com.ixvoro.android.southeast.core.view.fragment and call it as tap(saveButton) or tap(edit.mBinding.saveButton). That location ties a generic view-clicking helper to one package of fragment tests. Probably other test areas want it too, so it belongs in a common testing package. Making it an extension function also reads more naturally: saveButton.tap().

I am moving it to testing.tap and switching each call site to the receiver form. The opened helper stays in the fragment package, so that import does not change. Every other file that imports the old tap needs its import and calls updated, and the old definition probably has to go, to avoid two versions. The behaviour should not change. After the save tap, the rating assertion and the addressee-name waits should still pass exactly as before.